The comments in the data-binding classes, this one included, refer to methods by short letters such as k(), e(), t() and i(). No method in these classes has those names. Someone reading the dirty-flag comments has to guess which of invalidateAll(), executeBindings(), setVariable() or hasPendingBindings() is meant. The comments should name the real methods so the notes about the bitmask and locking can be read directly.

In SelriTroItemBinding2 the comments explain the mDirtyFlags scheme. The field starts at -1L. The constructor's invalidate call narrows it to 2L, the full-rebind bit. Setting the SelriTro variable ORs in bit 1. The binding pass copies the flags and clears them under the lock and tests mask 3. Those comments refer to the methods as k(), e() and t(), but the overrides here are invalidateAll(), executeBindings() and setVariable(). The letters probably follow some earlier naming scheme. Either way they no longer match anything, and they make the reasoning about concurrency and the first pass harder to follow than it needs to be.

The fix is to replace each letter with the real method name and leave the wording and logic alone. I checked each mapping against the method the comment sits in or describes: invalidateAll() sets 2L, setVariable() sets bit 1, and executeBindings() does the snapshot. The same renaming goes across the sibling binding classes, where i() also becomes hasPendingBindings(). That keeps the convention consistent. No behaviour changes and no code moves, so there is nothing new to test. A build that still compiles and existing binding behaviour that stays the same is enough. I should also search the rest of the project for any leftover bare-letter references in comments.